The order model and its sibling entity classes mark their JSON fields with annotations whose names are unclear, `a` and `c(a = ...)` from `com.google.a.a`. A reader cannot tell what they do, and the classes are hard to maintain against the real Gson library. I want these models to use Gson's own field annotations, with readable names. Every JSON key must stay exactly the same, so that sending and reading orders against the server keeps working unchanged.

Today every field in `Order` carries two annotations from `com.google.a.a`. The first is a bare `@a`. The second is `@c(a = "...")`, which holds the JSON key. The shape matches Gson's expose marker and serialized-name annotation, but the names say nothing. The build probably depends on those types resolving to something Gson understands. I will replace the pair on each field with `@Expose` and `@SerializedName("...")` from `com.google.gson.annotations`, and import them by name. I prefer this to keeping the unclear imports and adding comments, because the readable names document themselves and tie the class to the library actually in use.

The risk is in the keys, not the annotation names. Several fields do not match their key. `culqi` is sent as "pay". `codePromotion` is sent as "promotion". `isPromotion` maps to "is_promotion", which is a separate key. The existing comments already warn about the first two. Each string has to carry over character for character, including "percepcion" and "middle_id". The field types, the Serializable marker and the nested `Products.Product`, `Favorites.Favorite`, `Invoice`, `Culqi` and `CodePromotion` references stay as they are. `@Expose` only matters if the Gson instance excludes fields that lack it, so I still need to check how Gson is built. Either way, keeping `@Expose` on every field preserves today's behaviour.

The same conversion has to reach the other entity classes: `OrderRegister`, `Pending`, `Products`, `Promotions` and `Route`. `Route`'s base class also needs its readable name. Otherwise the package mixes both styles. A test should serialize a filled `Order` and assert the keys "pay", "promotion", "is_promotion", "is_card" and "pay_with". It should then parse that JSON back and check that `culqi` and `codePromotion` are filled.